The web view screen and its presenter callback are hard to read and maintain because many method names say nothing true about what the methods do. The install-referrer step actually sets up push notifications, a startup-tracking step actually checks app migration, a permission-denied path is called "reload", and downloads go through a method named for sending form data. There is also an empty setup step and a convoluted defaults helper for handleUrl. I want every name to describe its real behaviour, with nothing the app does changing, so future changes do not go wrong because of misleading names.

Right now the activity wires its lifecycle and WebView events to presenter methods whose names do not match what they do. initInstallReferrer calls goForward, and the presenter's goForward checks notificationsManager.isPushEnabled and registers for push. trackStartup calls verifyAppMigration. initUrlProvider calls subscribeToEvents. notifyPresenterUrl passes webView.url to handleUserMigration. The back callback calls onHistoryChanged, the close button calls onHistoryReset, onPageFinished calls onFaviconChanged, and onPageStarted calls openDeepLink, which only hides or shows the action bar depending on isZallavanHost, followed by onTitleChanged, which only clears hasError. When notification permission is denied the activity calls reload, which just runs updateLastPromptTime. The download listener calls sendFormData with parameters named first through fourth, and the Facebook success path calls showDialog, which really posts the credential form.

The problem is not a bug in behaviour. Every one of these names points a reader the wrong way. Someone looking for how downloads start, or where push registration happens after permission is granted, will not find it by name, and someone editing "reload" might think it reloads the page. I will rename each method after its real effect: setUpPushNotifications, checkAppMigration, subscribeToBridgeEvents, migrateUser, onBackPressed, onCloseClicked, onPageStarted, onPageFinished, updateToolbar, onNotificationPermissionDenied, startDownload with url, userAgent, contentDisposition and mimeType parameters, and submitFacebookToken. The empty setupNothing goes away, along with its call in onCreate. The order of calls in onCreate stays as it is, including running openIntent, push setup and the migration step only inside the install-referrer callback, as its existing comment requires.

The handleUrl second parameter is called enabled in the interface and isFirstLoad in the presenter, yet its only visible use is to decide whether to track the scanner analytics event, and the caller already passes a value named trackAnalytics. I will name it trackAnalytics everywhere. The presenter call site currently uses the named argument isFirstLoad, so it has to change too; I will pass the value positionally. The Java default method delegates through HandleUrlDefaults with a bit mask of 2 and a null superCall, which always yields true for the second argument. Keeping that helper adds nothing over calling handleUrl(uri, true) directly, which matches the documented default, so I will replace it with the direct call and drop the helper class.

I considered keeping the old names as deprecated delegates to reduce churn, but that would keep the misleading names visible and in use, and the interface is internal to the app. A clean rename of the interface, the implementation and the activity call sites together is simpler. Because it is an interface rename, every implementer and caller of WebViewCallback must move at once; test fakes or mocks probably implement or verify these methods and will need the same renames, which I still need to look for.

The edge cases are few since behaviour should not change. I have to make sure no two old names collapse into one in the wrong place: the permission-granted branch and the referrer callback both end up calling setUpPushNotifications, which matches the fact that both called goForward before. The denied branch still only updates the last prompt time. onPageStarted still resets hasError and onPageFinished still handles backNavigationPending.

For tests, I want to fix the mapping rather than the names: a denied permission result updates the last prompt time and a granted one registers for push when push is enabled; the one-argument handleUrl tracks the scanner event, while handleUrl with false does not; the close click steps back to the last valid page index; and the download and Facebook paths reach the same presenter logic as before.